Many coroutine bodies store the suspension marker, K2.a_2.COROUTINE_SUSPENDED, in a local declared with the specific K2.a_2 type. That ties them to the marker's concrete type. They should treat it as an opaque Object value, so they stay correct and compile if that type changes.

Each p body here, in SuspendLambda2 and the other coroutine classes, copies K2.a_2.COROUTINE_SUSPENDED into a local typed K2.a_2. The local is only ever returned from a method that returns Object, or compared by identity, as in PointerInputLambda's check of launchResult against suspended. Nothing depends on it being that enum-like type. Declaring it as K2.a_2 is stricter than needed. It probably breaks the build if the marker's declared type becomes plain Object or moves elsewhere.

The fix is to declare these locals as Object and keep the same initializer. I won't change how the marker is compared or returned, so runtime behaviour should stay identical. Every file that uses this pattern needs the same edit, including switch branches that each declare their own copy, so I need to find all occurrences across the project. A test should check that each coroutine still returns F2.o_2.a or passes the marker through as before.